On the forgot-password screen, validation sometimes gives the wrong answer. A correctly entered phone number or password can be rejected, or a stale result from the previous input can be used. Validity should reflect exactly what the user typed, every time.

In ForgetPasswordViewModel, isPasswordValid and iPhoneValid compute a validation pair and hand it to their LiveData with postValue. They then read the result back from _isValidPassword.value or _isValidPhoneNumber.value, falling back to false when it is null. postValue is asynchronous: the value only lands on the main thread later. So the read-back returns whatever was there before. That is null on the first attempt, which becomes false, and it is the previous input's result after that. The local pair already holds the correct answer, so I will return its first directly and keep the postValue calls so observers still get updates.

LoginViewModel's isAllFieldsValid has the same read-after-post pattern and gets the same fix. Other view models that post validation and then read it back probably need a look too. A test should call validation once with valid input on a fresh view model and expect true. It should then switch valid to invalid input and check that the new result, not the previous one, is returned.